The mine-tab tests that need to switch users (the preference test and the employee test) each repeat the same six-step sign-out through settings and the 退出 confirmation. That copy should live in one shared place, so a change to the logout flow needs only one edit.

Today PreferenceTest and EmployeeTest both sign out inline on the mine fragment. They click iv_setting, follow to SettingActivity and click tvAccountManagerLogout. Then they settle, tap "退出" on the latest ShadowDialog's decor view and wait for the settings activity to finish. The two blocks are identical. MineRun already holds the steps the mine tests share, such as reaching the login screen and fetching the SMS code, so a static helper there that takes the MineFragment fits. The helper must keep the same order, including the AppRun.settle before reading the latest dialog and the wait on settings::isFinishing. Otherwise the next signIn could race the closing settings screen. MineRun needs a MineFragment import. SettingActivity is probably reachable already from its package, but that needs a check.

Both tests then call the helper in place of the inline steps. Separately, EmployeeTest's wait on the staff list counts the adapter's items. Its wrapper probably counts the header and footer too, so the count can be above zero before any staff row exists. That wait should lay out the RecyclerView and look for lin_account_manager_info_layout instead. The tests should still show the second user seeing their own state after re-signing in.